The match code takes locks in two styles that do not line up. Call sites in Match pass the lock object as an argument (`doSynchronized(lock) { ... }`) and read it back as `it`, while the shared helper is an extension whose block runs with the lock as its implicit receiver. I want one calling style that reads naturally on the locked object and still hands that object to the block as `it`. The lock must stay the same, so callers keep sharing a monitor with other `synchronized` blocks on that object. While I am in this code, the nullability of the match result and the move-chain head should also be stated plainly.

Match locks through the helper in three places: when a move's late callback checks it is still in the chain (locking `match.isUndoable`), when the UI marks a move done (locking `isUiDone`), and when a cancel sets `Result.Cancelled` and detaches coins (locking `assistant.cancel`). Each passes the lock as an argument. The helper is `T.doSynchronized(action: T.() -> R)`, which runs `synchronized(this as Any)`. Its receiver-lambda form does not fit a block like `{ it.set(true) }`. I still need to check what those call sites resolve to today, and whether any other caller depends on that.

I am changing the helper's block from `T.() -> R` to `(T) -> R` and calling it as `lock.doSynchronized { ... }`. I could keep the receiver lambda and write `set(true)`, but then the property becomes the implicit `this` inside code that already runs in a Move or Match scope. A bare name such as `set` or `value` could then quietly bind to the property instead of the outer class, and that is hard to spot in review. Passing the lock as `it` keeps that risk visible. Locking stays the same: the helper still synchronizes on the receiver, so these blocks keep sharing a monitor with any plain `synchronized` on the same object. I will also make `addChangeListener` infix and drop its unneeded `reified`, because nothing in it uses the runtime type.

For typing, `result` becomes `ReadOnlyProperty<Result>`, with the cast in `setResult` changed to match. The value is still null until first set, and `setResult` still checks `value == null`, so only the first result wins. `descendant` gets an explicit `Move?`, since `firstOrNull` can return null on an empty chain. Listeners of `result` elsewhere may need their types adjusted. Tests should pin down three things: the block receives the receiver and runs while holding its monitor, a second `setResult` returns false, and callbacks from an undone move are dropped.